The shared interface for list rows in the draw screens has member names that mislead: the id getter actually returns a view type, and the "similar position" and "distance" checks are really identity and equality checks. It also forces every row to expose its appearance field. Clearer names should make the diffing code easier to follow.

Today DrawSectionTitleItem implements Slot by overriding drawItemAppearance, getId(), isSimilarPosition, setAttribute and checkDistance. getId() returns the private viewType, 101, which is a body property and so stays out of data-class equality. checkDistance is just this == other, and isSimilarPosition delegates to it because the row has no key field. None of these names describe what they do. I will rename them in Slot and in every implementer at once, so the build stays consistent. The view type becomes a position property. The identity check becomes isSameSlot, the content check becomes overlapsWith, and the appearance setter becomes setPlacement.

I will drop drawItemAppearance from the interface and keep it as a plain var on each row. That way Slot only asks for the setter, which callers probably use instead of reading the field directly. I still need to check that. Every adapter or diff callback that calls the old names has to be updated too. A test should pin three things for this row: position is 101, isSameSlot matches only a fully equal item (drawItemAppearance included), and setPlacement changes the result of overlapsWith.